The MCU docs JSON parsing in DbMcusDocs checks its content twice. First a guard throws an IOException when "success" is not true or "Files" is missing. Then a nested block tests the same two conditions again before it reads the date and the file list. The second test is dead and makes the method harder to read. The control flow should state the condition once and behave exactly as it does now.

Right now the method throws IOException("Invalid MCU docs JSON content") unless DbUtils.getBooleanFromJson(json,"success") is true and json.has("Files") holds. After that it runs nested ifs on those same conditions, which by then are always true. Inside them it reads "lastEditTime" if present, converts seconds to milliseconds, updates the shared dbDate in place, logs it, and takes the "Files" array. The redundancy does no harm, but it hides the fact that the method is all-or-nothing. DbMcusJson has the same shape with "MCUs", so I'll restructure both the same way.

I'll fold this into a single if whose condition is success and has "Files". It does the lastEditTime handling and assigns posts, and an else throws the same IOException with the same message. I'm keeping the exception type and text so callers that catch it see no difference. Edge cases to keep: a missing lastEditTime still leaves dbDate untouched, and a false success with Files present still throws. Tests should cover three cases. Valid input returns the array and updates dbDate. Missing "Files" throws. success false throws.